The custom head-image view reads its XML attributes through the styleable array on the `unnamed.ResourceIds` helper. It should read them from the app's own generated resource class instead, so the values always match the declared attributes and the view keeps working wherever the app's resources are used.

In its three-argument constructor, CUserHeadImageView calls obtainStyledAttributes with ResourceIds.styleable.CUserHeadImageView. It then reads entries by position: index 3 is the clip size, 2 is the background color and 1 is the border size, and each defaults to 0. The other custom views (CKeyboardView, CItemBar, CGridView, CInputEditText, CTabBar, CTitleBar) are moving off ResourceIds and onto com.fintech.receipt.R.styleable at the same time. This view should follow the same pattern, so the styleable array and its attribute order come from the build's own declarations and not from a separate helper.

The smallest fix is to swap the import and point the call at R.styleable.CUserHeadImageView. The index-based reads stay untouched, which only works if the attrs declaration lists the attributes in the order those indices assume. That ordering probably needs checking. A test should inflate the view with a known clip size, background color and border size and confirm each value lands correctly.